The shape sticker view no longer builds against the rest of the sticker code. It reads its XML attributes through a separate styleable holder rather than the app's generated resources. It also refers to sticker and drawable fields by names that the sticker model no longer uses. The view must compile again, read the same attributes from layout XML, and keep its behaviour: hit-testing, colour tinting and drawing. Until then the flyer editor's shape stickers, and anything that depends on this module, cannot be built.

Today the constructor reads its attributes through `StickerStyleable.ObCShapeStickerView` and the matching `_showIcons`, `_showBorder`, `_bringToFrontCurrentSticker`, `_borderAlpha`, `_borderColor` and `_borderWidth1` indices. The sibling `StickerView` is moving off that holder to `R.styleable`, so the holder is probably going away. This view should read the same generated resources, which means importing `com.sollalix.business.flyers.R` and swapping each index for its `R.styleable` counterpart. I will keep the defaults exactly as they are: false for the three booleans, black for the border colour, 255 for alpha and 5 for the stroke width. I also keep the ordering in which alpha is applied after `setColor` on both paints.

The other breakage is in the field names on the sticker model. In the hit-test code, `boundPoints` and `unrotatedPoint` keep their names. The mapped bounds array is now `mappedBounds`, the unrotated corner array is `unrotatedWrapperCorner`, and the reusable rectangle is `trappedRect`. These are the same preallocated scratch buffers under new names. The logic that maps them through `stickerMatrix` and the inverse-rotation `tempMatrix` and then grows the rect from the infinities stays as it is.

When a sticker is added, its type is stored in `stickerType` rather than `type`, and its colour is read from `color` rather than `mColor`. The check that calls `setStickerVisibility` for type 3 therefore reads the renamed field. In `updateStickerColor`, the drawable's flag is now `isStickerColorChange` and the write goes to `color`. The -9714276 sentinel check, the RGB-only log line and the MULTIPLY colour filter stay as they are. When drawing, the drawable's bounds come from `bounds` instead of `drawableItemBounds`.

I could have kept the styleable holder alive and only fixed the field names. The sibling view is already reading `R.styleable` directly, though, and keeping two sources for the same attribute indices invites them to drift apart. Using the generated indices by name also avoids hard-coded positions. `StickerView` still passes raw integers to `getBoolean`, so it has to trust the declaration order. This view does not.

For this to compile, the attrs resource has to declare an `ObCShapeStickerView` styleable containing all six attributes. Note that the width attribute is spelled `borderWidth1`. I still need to check that declaration, and to check that `ShapeSticker` and `DrawableItem` actually expose the renamed fields with the same types: float arrays, a RectF, int colour and type, a boolean flag, and a Rect for bounds. The listener import here is still `OnStickerOperationListener`, while `StickerView` is switching to `StickerOperationListener`. I need to confirm that the old interface still exists, or whether it has to follow the same rename. Other callers of the renamed sticker fields elsewhere in the project will need the same treatment.

A test should inflate the view from XML with explicit values for each attribute. It should check that the border paint's colour, alpha and stroke width match those values, and that the defaults apply when the attributes are absent. It should also add a sticker with type 3 and confirm the visibility handling runs. It should call `updateStickerColor` with an ordinary colour and confirm that the stored colour and filter change, then call it with the sentinel and confirm nothing changes. Finally, it should hit-test a rotated sticker at points just inside and just outside its bounds, to show the renamed scratch buffers are wired up correctly.